The JSON helpers that BdSocket uses to parse socket payloads are now receiver-style (called on the string or element itself). BdSocket still calls them as plain top-level functions, so it no longer compiles and reads inconsistently. It needs to follow the new call style without changing parsing behaviour.

Right now BdSocket passes every value into free helper functions. findTarget walks each step with findElement(tar, it). toResult parses the payload with getToJson(jsonStr) and converts the timestamp with getTimestamp(findTarget(...)). toWsBean parses with getJson(jsonStr). Those helpers are being reshaped to take their main argument as a receiver, so these call sites have to become jsonStr.getToJson(), tar.findElement(it), jsonStr.getJson() and findTarget(json, bean.timestamp).getTimestamp(). I am not keeping old-style overloads next to the new ones. Two signatures for the same operation would just invite drift, and every caller in this object is easy to update.

The behaviour should stay the same. The step loop still folds over steps from the root json, and Result is still built from the same option, answer and timestamp lookups. The Action bean is also gaining a base64 flag that defaults to false. That probably matters to the element lookup, but nothing changes here for it. A test should feed a known payload through toResult and check that the options, answer and timestamp match what they were before.